In the Gallery70956 photo index, tapping a thumbnail currently does nothing useful. There is no single-photo screen to open. Users expect a tap to open that exact photo full-size. From there, the toolbar's Up arrow should return them to the index, and the index itself should not show an Up arrow. This matters because the gallery cannot be browsed beyond thumbnails. The behaviour should be covered by a Robolectric test.

The existing test class builds the index activity, checks that the RecyclerView thumbnails decode the right assets by comparing centre pixels, and stops there. I am adding a detail activity, Gallery70956_Content, extending AndromoActivity. It reads an "index_position" int extra, looks up the file name in the Gallery70956_photo_files string array, and decodes that asset into R.id.photo. It declares Gallery70956 as its parent and returns true from isDetailActivity. I rely on the AndromoActivity machinery for the Up arrow and parent navigation rather than hand-wiring onOptionsItemSelected, so the toolbar behaves like other Andromo screens. The index adapter presumably still needs a click listener on the thumbnail's parent view that starts this activity with the position extra; that needs a look.

The test should pin the whole round trip. It clicks the parent view of the second thumbnail and takes the next started intent from the shadow. It builds the content activity from that intent and asserts that the shown bitmap's centre matches "photo2.jpg". That catches off-by-one or default-to-zero mistakes in passing the position. It checks DISPLAY_HOME_AS_UP on the content's support action bar and its absence on the index. It then clicks android.R.id.home and asserts that the next started activity is Gallery70956 and that the content activity is finishing. The test does not cover the case where the asset fails to open, which only logs the IOException.